The pet age text and item equality in PetItemModel still use the old PetDetail accessor names (getProtectorSince, getSinceTimestamp, getEnded, getEndTime, isSameContent). Other view models such as StayWithMeItemModel and the memorial countdown now read adoption date, birthday, deceased flag and deceased date under a single naming. PetItemModel should read the same fields under the same names, so that the pet list shows an age consistent with the rest of the app and still compiles against the model.

Today the constructor picks a start timestamp. It uses getProtectorSince() unless that is null or 0, and then falls back to getSinceTimestamp(). If both are missing it shows the age_placeholder string. Otherwise it counts whole days, rounded with Math.round. For an ended pet with an end time it counts up to getEndTime(). Otherwise it counts up to now. equals() delegates to isSameContent. The other view models now read getAdoptionDate, getBirthday, getDeceased and getDeceasedDate, so this class is probably the one still on the old names.

I map the names one to one. Protector-since becomes the adoption date and since-timestamp becomes the birthday. Ended becomes deceased, end time becomes deceased date, and isSameContent becomes isSameAs. I keep the logic exactly as it is. Null and 0 both still count as missing, and Boolean.TRUE.equals still guards a null deceased flag. Math.round still rounds the day count, so 36 hours becomes 2 days. StayWithMeItemModel uses ceil and treats only null as missing, but that is a separate behaviour and I don't want to merge the two here. The explanatory comment needs its accessor names updated too.

I should check that isSameAs compares content in the same way isSameContent did. If it only compares identity, list diffing could miss content changes and stop updating rows. Tests should pin down four cases. A pet with adoption date 0 and a birthday set uses the birthday. A pet with neither set shows the placeholder. A deceased pet with a deceased date counts up to that date with rounding, so 36 hours gives 2. A deceased pet without a date counts up to now.